Any player can run the /addbedrock command on a server, including players with no operator rights, and it places bedrock where they stand. This lets ordinary players change the world freely. The command should only work for players with operator permission, and others should get the standard "You do not have permission to use this command" message with the world left unchanged. Separately, the herobrine and zexolbrine mob registrations should assign the same mob id on every side, so client and server agree on which entity is which.

Right now the server-side test builds an EntityPlayerMP on the fly, positions it, and runs "/addbedrock" through server.executeCommand. It expects "Added Bedrock!" and bedrock at the player's position. Nothing about the player's permission is set, and the command succeeds anyway, so the command probably reports that any sender may use it. The fix belongs in the command class: its permission check should require an operator level rather than allowing everyone. I also want the command framework to produce the refusal message, so the text matches what vanilla commands say.

For the test, the addBedrock helper gets an opLevel parameter that it assigns to player.opLevel before running the command. This relies on the test harness's fake EntityPlayerMP exposing an opLevel field and applying it in its permission check. That still needs a look, and if the field is missing the harness has to gain one. The existing scenario first runs at level 0 and expects exactly the refusal message, with air (Blocks.field_150350_a) still at the position, so a refused command changes nothing. It then runs again at level 2 and expects "Added Bedrock!" and bedrock. The cross-dimension check for field_71305_c[1] also uses level 2, so it keeps testing that the block lands only in the player's own world. Level 2 is the usual threshold for world-changing commands. I am not testing level 1 or levels above 2 here, and the exact threshold the command picks must stay at or below 2 for the test to pass.

The second problem is mob ids. The mob classes mcreator_herobrine and mcreator_zexolbrine have a mobid that is likely taken from a counter or random source in preInit. If so, a fresh instance on the other side could get a different id than the one the loaded mod instance registered. The ids should come out the same every time, probably fixed or derived from stable data instead of mutable shared state, so the same preInit gives the same result.

The test for this creates new instances of both mob classes and calls preInit(null) on each. It then asserts their mobid equals the one held by the loaded Sappiria mod's herobrine and zexolbrine fields. That means preInit has to tolerate a null event, which needs checking. The existing registry assertions on dungeonMobs and EntityRegistry stay as they are. Calling preInit a second time may register the entities again, so I need to make sure that does not throw in the harness.